PopularPeopleViewModel builds on lifecycle types with unclear single-letter names (`t` as the base class, `o` as the field type). It should read as a plain lifecycle ViewModel holding MutableLiveData, like the other view models in the package, so it is readable and maintainable.

Today the class imports androidx.lifecycle.o and androidx.lifecycle.t, extends `t`, and keeps `popularPeople` as an `o<Resource<List<Result>>>`. It is unclear what those names stand for, so I give the base class as ViewModel and the field as MutableLiveData<Resource<List<Result>>>. The field has to stay mutable because the loading state is pushed into it, while the LiveData import stays for the public getter. Plain ViewModel fits better than AndroidViewModel because the no-argument constructor shows no Application is needed.

The sibling view models get the same swap. Where they call `h(Resource.loading(null))`, that becomes `setValue(...)`. This file probably has a similar call further down, which I need to check and convert too. A test should check that the class still compiles, that ViewModelProvider can create it with no arguments, and that a load first emits a loading Resource with null data.